Several PHP intention and annotator classes wrap calls to generic helpers such as ObjectUtils.notNull, ObjectUtils.tryCast and PsiTreeUtil.getChildOfType in explicit casts the compiler does not need. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In the else-if merge intention, the comments helper casts the result of ObjectUtils.notNull(PsiTreeUtil.getChildrenOfType(..., PsiComment.class), EMPTY_COMMENTS) to PsiComment[]. getLastBranch likewise casts ObjectUtils.notNull(createdIf.getElseBranch(), supplier) to Statement. These helpers are generic, so the inferred type already matches the target. The PsiComment.class argument and EMPTY_COMMENTS fix the first to PsiComment[]. For the second, the type probably comes from getElseBranch and the supplier's last ElseIf, both of which should be Statements. Each cast is probably left over from a time when these signatures returned a raw type. I will drop the casts rather than rewrite the calls, because the generic return types already make them pointless and the code keeps the same shape.

The same cleanup applies to the sibling intentions, to PhpDumbAwareAnnotatorVisitor, PhpCodeUtil and PhpReferenceContributor. In the last of these, dropping the PhpPsiElement and PhpReturnType casts also leaves two imports unused, so those go too. A few of these casts are on plain method calls rather than generic helpers, such as getTypeDeclaration() cast to PhpReturnType and the PhpPsiElement cast inside the lambda. Removing those only compiles if the receiver's declared types already give those results, so each one needs a quick check before it goes. Erasure means the runtime behaviour stays the same. The real check is that everything still compiles, and the existing intention tests should pass unchanged.